When a DIY combination holds keys with the same id from two different remotes, such as the power key of two TVs, tapping either one sends through whichever matches first, not the remote the key came from. Tapping a key should always send with its own source remote. A key whose name is missing from that remote type's list should send nothing, except the power key, which keeps sending code 0.

Right now onClick in DIYActivity takes the picture's parent item view and walks mDIYlist, comparing item.getId() with btn.getButtonId(). The item's id is set from the button id, so two keys with the same id from two remotes cannot be told apart. Every match runs the send, and that includes a same-id key from the other remote. To fix this I tie each picture to its own DIYButton by putting mbtn on picImage as a tag where the view is built. onClick then matches on v.getTag() == btn, comparing references, so only the tapped key's entry sends and it uses its own LocalSolution. I could key off position or add a composite id, but the tag is the smallest change, and it matches what CombinationFragment probably does now with a view-keyed map for drag positions.

The fallback also needs care. Today a name that is missing from mapButton's list for that type quietly becomes index 0, so a wrong code goes out. I want a missing name to pass through as index -1 and send nothing, presumably handled by Infrared.send. The power key alone keeps 0. That -1 handling in send still needs a look. A test should place the power key from two remotes with the same id, tap each one, and check that each sends through its own remote's solution.